In MarketPreviewPreseter's onSuccess handler, the response code is stored in a variable named `i`. That name hides the fact that the branches dispatch on the server's result code. Give it a descriptive name so the success, relogin and failure branching is easy to follow. Behaviour must stay exactly the same.

Inside onSuccess, the HttpResult code goes into a local called `i`. The code then branches three ways. A code of 0 passes t.getMsg() to view.showSucess. A code of 401 starts an activity with the RELOGIN intent action. Anything else passes the message to view.showFailure. The comment above the block already explains this mapping, but `i` reads like a loop counter and makes the reader connect it back to getCode(). I am renaming it to `code` so the comparisons against 0 and 401 read as result-code checks.

I could instead call t.getCode() directly in each condition. Keeping one local avoids calling the getter twice and keeps the structure unchanged, so I am keeping the variable. The variable is local to this method, so nothing else needs to change. The values compared and the order of the branches stay the same, so behaviour is identical. An existing test would only need to confirm that codes 0, 401 and any other value still reach the same three outcomes.